In the in-app web view, a long press on a picture in a news page should offer to save it. Today nothing pins down that this works end to end: that a menu row reading "Save image" appears, that a user can actually see it, and that choosing it ends with a "Picture saved" confirmation. Without a test covering this, the feature can silently break, and readers lose the ability to keep pictures from articles.

WebViewPageTest already starts WebViewActivity through its companion createIntent, waits in a loop that calls Thread.sleep(50), and checks what the shadow WebView last loaded. No existing test covers what happens when a user long-presses content inside the page. I want one that drives the image context menu from the user's side: open the activity on a news URL, make the WebView report an image under the finger, trigger the context menu, and pick the save entry.

Robolectric cannot really hit-test page content, so I set the hit test result on the shadow with ShadowWebView.createHitTestResult using IMAGE_TYPE and a picture URL, then call showContextMenu to stand in for the long press. The menu probably appears as an AlertDialog, so I take ShadowDialog.getLatestDialog and its ListView. The looper has to be idled after showing the menu and again after the click, or the dialog and the toast would not exist yet. I find the row through Screen.shown by its "Save image" label and assert Screen.seen on it, so a row that exists but is hidden or off-screen still fails. I click through performItemClick with the row's real position rather than a hardcoded index, so reordering the menu does not break the test.

The outcome to pin down is ShadowToast.getTextOfLatestToast equal to "Picture saved". I need new imports for assertTrue, ShadowDialog, ShadowToast and ShadowWebView. Whether the activity's actual save path can succeed offline against the test picture URL still needs a look.